In BudgetSummaryCard2, the field and constructor parameter holding the card's BudgetHealth are called `currencyFormatter`. They have nothing to do with formatting currency, which misleads anyone reading or calling the card. Rename them so the name reflects that the value is the budget's health. The doc comment also names the wrong LevelColors method and should be corrected. Behaviour must not change.

The card stores a BudgetHealth in a public final field named `currencyFormatter`, and the constructor parameter has the same name. The only use of it here is passing it, together with `highlight`, to `LevelColors.levelColor` to pick the colour of the difference text. The constructor's doc comment says it goes to `LevelColors.colorFor`, but the call actually made is `levelColor`, so the comment is stale as well. I'll rename the field and parameter to `health`, update the assignment and the `levelColor` call, fix the doc comment to name `levelColor`, and change the inline comment about the difference colour to refer to `health`.

This is a pure rename, so the colour logic stays as it is. The field is public, so anything outside this class that reads `currencyFormatter` will stop compiling. I still need to search the project for such readers. Positional constructor callers are unaffected. Since behaviour doesn't change, no new test is strictly needed. The inline comment that the difference colour follows `health` and `highlight`, and not the sign of `difference`, stays true.